Several Kotlin runtime helpers are called through short aliases such as `f2.Intrinsics` with `d(message, value)`, and elsewhere `internal.SyncOwner`, instead of the real `kotlin.jvm.internal.Intrinsics` API. Point them at the standard runtime classes so the code reads correctly and matches the library it depends on.

In `RestoreHeaderFromFileTask`, the read buffer is trimmed with `Arrays.copyOf(bArr, i2)`, and the result is then checked through `Intrinsics.d("copyOf(...)", bArrCopyOf)`. That `Intrinsics` is imported from `f2`, a package whose name is unclear, and `d` takes the message first and the value second. The standard runtime call is `Intrinsics.checkNotNullExpressionValue(value, message)`, with the arguments the other way round. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order to match it. Keeping the alias and only renaming the method would still leave a non-standard class on the path.

The same cleanup runs across the other files: `ImportFileTask` has the identical `copyOf` check, and `SyncOwner`, `intrinsics.NullChecks` and the `flow`/`strings`/`coroutines` aliases get the same treatment. Behaviour should stay the same. The comment notes that an empty backup file yields a zero-length array, which is non-null and still passes the check. A test should restore from an empty file and from a partial read, and confirm that the trimmed bytes are passed on unchanged.